The sale screens that build a list of items no longer compile against the current fragment API and the current client and payment-method modals. In the third sale step, the code that lays out the item list, imports a client from the phone's contacts, edits the selected payment method and handles a chosen client is out of step with the modals. A typed-in temporary client name is not recognised as temporary. These screens need to build and run again, so the sale flow can be exercised end to end, including in Robolectric tests. A temporary name must stay separate from a registered client.

The third sale-step fragment, VentaAdd3, builds its RecyclerView layout manager from getLifecycleActivity(). That is not the androidx Fragment method for reaching the host activity; getActivity() is. The same call sits in VentaAdd, VentaMultipleAdd, CompraAdd and CotizacionAdd, so I am fixing all of them the same way rather than only this screen. The fragment also calls clienteModal.addCliente for a contact imported from the agenda, and it implements ClienteModal.SetClienteResult.selectCliente with a single Cliente argument. Both are probably stale against the modal now. The modal exposes checkSaveCliente, and its callback also passes a boolean telling whether the client was already in the list. I am matching those signatures. This callback does not need the flag to choose between a temporary name and a registered client.

The part that changes behaviour is how a temporary client is detected. The fragment treats id -1 as "typed name, not a saved client". If the modal now hands typed names back with id 0, which I believe it does, the current check never matches. The typed name would then be set as a real client instead of going into setClienteTemp. I am switching the check to 0 so that exactly one of cliente or clienteTemp is set. I still want to confirm against ClienteModal that 0 is the only marker used. In editItem for payment methods, I am casting the returned item to FormaPago instead of SimpleSelectItem so the id comparison runs on the payment-method type. The comment there also mentions labels, so I need to check that only FormaPago items reach this callback. Otherwise the cast fails.

A test should pick a typed temporary name and assert that the venta ends up with a null cliente and the name in clienteTemp. It should then pick a registered client and assert the reverse. It should also drive the screen far enough that the item list lays out, as the Robolectric purchase test does for the purchase flow.